The calendar code creates its day Calendars through several helpers with different names. Nothing says whether a day carries the current time of day or sits at midnight. The month pager builds month bounds and its 42-cell grid from fresh instances and sets only year, month and day, so the other fields keep whatever the instance held. Every calendar day should be a local-midnight Calendar, so that two days are equal exactly when they are the same date, and all callers should share one set of helpers.

In `MonthPagerAdapter`, `monthStart` and `monthEnd` take an instance from `CalendarUtils.getCalendarInstance()` and call `set(year, month, day)`. Hour, minute, second and millisecond stay as the instance had them. That is probably the current time, which makes month bounds and grid cells differ from otherwise equal days held elsewhere. The grid cells come from the same helper and are then overwritten with `setTimeInMillis`. Their time of day therefore follows `firstDay`, which comes from `getStartOfWeek(monthStart(...))`. I'm moving everything onto the shared utility, whose `today()` zeroes the time fields. Its `startOfWeek` rebuilds the week start from year, month and day, so it returns midnight whatever the input holds. I'm not adding a zeroing step to each call site: one contract in one place, used by every adapter, is easier to keep correct.

The other callers also move: `CalendarRendererAdapter`, `WeekPagerAdapter` and `CollapsingCalendarView`. The import in this file probably needs to point at the new package too, and I still need to check that no caller uses the old names. The grid still steps by whole days in milliseconds, which needs a look around daylight-saving transitions. Tests should check that `monthStart` and `monthEnd` have zero time fields. They should also check that the first grid cell falls on `firstDayOfWeek` at or before the 1st, for each allowed first day. Finally, `getDaysInMonth` should report February correctly in leap and non-leap years.